The driver tests cover working brokers only. Nothing checks what the AQ, MQ and MQ-JMS links, or the agent, do when the configured host:port has no listener, or when a broker goes away mid-send. I want those failures pinned down by tests, and the tests need a loopback port that nothing listens on.

Right now the EmbeddedBroker constructor picks its port inline. It opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and then starts ActiveMQ on that port. The new unreachable-host tests in AQJmsLinkTest, MQLinkTest, MQJmsLinkTest and MgwAgentTest need the same trick, except that nothing should bind the port afterwards. So I'll move that try-with-resources block into a public static freePort() and have the constructor call it. That keeps one way of getting a port instead of copying the block into four test classes. It is racy in principle, because another process could take the port between close and use. That risk already exists for the broker, and it is acceptable on loopback in tests.

The broker's behaviour must not change: same name, no persistence, no JMX, the same tcp connector on 127.0.0.1. The tests built on this then fix the expected codes. A dead endpoint gives 900 when a destination is registered or the agent is built. After alterLinkParams points at a live port, registration works again. A broker stopping mid-send gives 1000 and not a MessageException. The driver code probably needs a look to confirm it maps those failures that way.